LoaderList keeps its loaders in a raw, untyped ArrayList, so every read has to cast the element back to ILoader. The compiler emits unchecked warnings for this. It also cannot stop something other than a loader from being put into the list, and a wrong element would only show up later as a ClassCastException. I want the list to be typed for loaders, so that misuse is caught at compile time and the accessors read cleanly. Ordering, lookup and state-counting behavior must not change.

Today m_LoaderList is declared as a raw ArrayList. Every method that reads from it casts the result to ILoader: the priority-ordered insertion scan, getLoaderCount, the state lookup that walks forward from m_idx, getLoaderIdx, and get(int). The casts always succeed only because, by convention, nothing but loaders is ever added. The compiler does not enforce that, and the raw add calls produce unchecked warnings.

The direct fix is to declare the field as ArrayList<ILoader> and build it with new ArrayList<ILoader>(). I spell out the type argument on the right side rather than using the diamond, which keeps it valid on older source levels. After that, every get already returns ILoader, so each cast becomes redundant and I drop it. I could have left the casts in, or wrapped reads in a typed helper, but with a typed field neither adds anything.

The logic stays exactly as it is. The descending-priority insertion with its break and continue conditions is untouched, as are the comparisons against AdState, the identity check in getLoaderIdx, and the m_idx cursor. Because the field is package-visible, other code in the same package might add to it directly. I still need to check whether any caller inserts something that is not an ILoader, since that would now fail to compile. A test only needs to confirm that registration order by priority, getLoaderCount per state and getLoaderIdx return the same results as before. Compiling cleanly without unchecked warnings is the main signal.